Several classes each keep their own private helpers for quietly closing streams and sockets, for reading a whole stream, and for HTTP downloading. These copies have drifted apart and duplicate one another. They should share a single implementation, so that fixes land in one place and the behaviour stays consistent.

In this file, writeFile and appendBuf call a private closeQuietly(FileOutputStream). That helper null-checks the stream, closes it, and prints the stack trace of any IOException. readFromFile instead inlines the same null-check-and-close pattern for its input stream. TcpNetwork and ConnectThread carry near-identical helpers, and GifView and HttpDownloader each have their own readAll. I'm moving all of this onto FileUtil: a closeQuietly that takes any Closeable and a shared readAll. I prefer that over promoting one class's private copy, since FileUtil is the natural home.

The shared closeQuietly has to tolerate null, because readFromFile, writeFile and appendBuf may reach their finally blocks without a stream. It also has to keep swallowing IOException, so the -1 and null returns stay unchanged. Socket is Closeable, so TcpNetwork's callers fit the new helper too. A test should close a null stream and a stream whose close throws, and confirm that neither case propagates an exception.